The settings screen's credit card page has no test coverage. Nothing checks that an incomplete card is refused with the "INVALID OR MISSING CREDIT CARD INFORMATION." message. Nothing checks that a complete card is actually stored on the server. Nothing checks that reopening the page shows the saved card, with the number masked and the cardholder name filled back in.

Payment details are sensitive, and breaking them would be easy without anyone noticing. I want a settings test that walks a new user through this flow against the real backend, like the existing settings tests do, so that a regression here fails the build.

SettingsMainActivityTest already opens individual settings pages through its open helper, which takes a string resource. It then reaches the page content through the "content_fragment" tag, as the terms-of-service check does. The credit card entry, R.string.settings_credit_card, has no such coverage. I will follow the same pattern. I sign up and log in a fresh user, open the page, and wait for R.id.profile_edit_creditCard_relative_layout_ID to be shown, since the form probably appears only after a network load. Then I cast the content fragment to EditCreditCardFragment.

The test drives the fragment's own fields directly: nameField, cardTypeField, cardNumberField, expiryField, cvvField and zipField. It assumes those fields and maskedCardNumber can be reached from a test in the same package. I still need to check their visibility, and I may need to relax it. The spinners expose selectItem, so I pick entries by position and do not depend on the specific values.

The flow has two stages. First I fill in only the name, type and number, press R.id.btn_save_creditcard_info_ID, and wait until Data.shows finds the invalid-information message. That pins down client-side validation. Then I fill in expiry, CVV and zip and save again. I do not trust the UI to tell me the save succeeded. Instead I poll the server with a PaymentMethodRequest through HttpUtil.sendRequest until BaseResponse.isSuccess holds. Then, through Data.send, I assert that the masked number ends with "1111". Polling avoids racing the asynchronous save.

Finally I reopen the page as a new activity. I wait for the fragment's maskedCardNumber to become non-null, which shows the saved card was loaded back. I then assert that nameField holds "Cal Tester", so the round trip covers both what the server stores and what the screen shows. For this I need imports for HttpUtil, BaseResponse, CreditCard and PaymentMethodRequest. Data.send is presumably generic over the request's response type, so it should return a CreditCard directly.